In WxPayImplTest, the test that stages the m4399SecurityIab.apk resource into the app's m4399SDK folder opens a resource stream and never closes it. That leaks a file handle on every run. The stream should be closed reliably, including when the copy fails, with no change to what the test checks.

The test installs WeChatApp and creates the m4399SDK directory under the app's files dir. It then gets an InputStream from getResourceAsStream("/m4399SecurityIab.apk") and hands it to Files.copy. Files.copy(InputStream, Path) reads the stream but does not close it. Nothing else in the method closes it either, so the handle stays open until garbage collection. If the copy throws, for example because the target file already exists, the stream leaks on that path too.

I'll wrap the stream in try-with-resources so it closes whether the copy succeeds or fails. A manual close in a finally block would do the same job with more noise. Closing it right after the copy would not cover the failure case. The upgradeDialog call and the assertion on "立即安装" after the copy stay as they are, and the stream's scope ends before the dialog is built. There is no behaviour to assert here. The useful check is that the test still passes.